The account-screen and Drive-backup tests each build their own fake Google sign-in result: an encoded ID token with claims, plus a hand-written account JSON. This duplicated setup is long, easy to get out of sync, and hides what the test is about. Both tests should get a signed-in Google account for a given email, with optional granted scopes, from one shared place.

Right now, when the sign-in activity returns, AccountScreenTest does the work inline. It base64url-encodes a claims object with a "sub" and an "email", wraps it as "h.<claims>.s" in a tokenId, and passes a JSON string to GoogleSignInAccount.zab with an empty grantedScopes list. DriveBackupTest repeats the same steps, differing only in granting DriveScopes.DRIVE_FILE and DRIVE_APPDATA. Two copies of this opaque string-building invite drift, and each test reads like plumbing. I'll move it into the shared test helpers file that already holds idleUntil. The helper takes an email and a vararg of scopes, takes "sub" from the email's local part (so ann@example.com still yields "ann"), and joins the scopes into quoted JSON entries. With no scopes that comes out as an empty array, which matches the account test's current payload.

The method name zab is unclear, and its return type probably allows null, so the helper asserts non-null and suppresses the deprecation warning once instead of at every call site. Both tests drop their GoogleSignInAccount import and import googleAccount. The account test can pass googleAccount("ann@example.com") straight into the result Intent. The existing assertions already cover what matters: the repo's userState email, the displayed email, and "Signed in as ann@example.com" on the backup screen. No new test is needed.